The checkout coroutine lambdas, such as StateSetterLambda, check a failed resume value with a project-local helper in app.ui5, and the helper's name is not consistent across classes. They should use Kotlin's standard result check so that every suspend lambda handles a failed resume the same way.

Right now StateSetterLambda.invokeSuspend calls app.ui5.ResultKt.throwIfFailure on the resume value. If that value is not a failure, it sets the MutableState flag to Boolean.TRUE and returns Unit. Other lambdas in the checkout code do the same job through app.ui5.ResultKt or through an app.ui5.ResultChecks class. That leaves two project helpers for a job the Kotlin runtime already does with kotlin.ResultKt.throwOnFailure. I am not going to unify on one of the local helpers. Pointing every call site at the standard function removes the dependency on app.ui5 for this job, and it matches what the compiler itself emits for suspend lambdas.

The behaviour should stay the same. A failed Result rethrows its exception before the flag is touched, and a normal value falls through. The same swap applies in PayJumpThirdSdkAction, PayEventCollector, QueryRechargeLambda and ConfirmDialogCoroutine. Before deleting the app.ui5 helpers I still need to check for any remaining callers. A test should resume the lambda with a failure and confirm two things: the exception propagates, and the flag stays unset.